The game DAO is reached through `retrogradeDb.G()`, and its queries have one-letter names like `f()`, `o()`, `j()`, `l()`, `d()`, `p()`, `h()` and `e()`. `SystemID` also exposes its database name as `b()`. Readers cannot tell which query returns favorites, new games or play history. We want these calls to read clearly so the view models and tests are understandable and safe to maintain.

HomeViewModel builds `favoriteGames` from `G().f()` and builds `combinedGames` from `G().o()` and `G().j()`. It also exposes `recentGames` as `j()` and `newGames` as `o()`. From how they are used, `o()` is the new-games query and `j()` the recently-played one. The other call sites fit this: GameListViewModel uses `l()` and `d()` as the Flow variants of favorites and recently played, MainViewModel uses `p()` for history, and GamesViewModel uses `h()`/`e()` for single versus multiple systems. I'm giving these descriptive names: `gameDao()`, `selectFavorites`, `selectNewGames`, `selectRecentlyPlayed`, the `...Flow` variants, `selectPlayHistory`, `selectBySystem(s)`, and `dbname` on `SystemID`. Wrapping the cryptic calls in helpers would leave two names for every query, so renaming at the source is cleaner.

A rename has to reach every caller at once. That means the view models, GameInteractor, CoreUpdateWork, and the instrumentation tests that insert games. Other callers not listed here probably also need a look. Behavior must stay the same: new games still come before recent ones, and duplicates are still kept. Existing tests that insert games and then read them back through the library screens should keep passing once their own `G()` calls are renamed. They pin down that each renamed query still returns the same rows.